The payment response parsing, like other JSON handling in the project, is built on an in-house JSON object and array wrapper whose method names and behaviour differ from one class to another. We want all JSON reading and writing to go through one standard JSON library instead, so the wrapper can be retired. Amounts should also come from the current amount helper. Callers must see the same results as before: the same amounts, string arrays, refund lookups, status values, error messages and error codes, with the same fallbacks when a body is malformed or a field is missing.

PaymentResponse keeps the raw body and a parsed JsonObject. The constructor parses the message and falls back to an empty object when parsing fails. The getters all read from that object inside try/catch blocks and return defaults on failure. getAmount returns AmountFactory.ZERO unless the key exists, and otherwise divides the integer minor units by a hundred to two places. getStringArray and getRefundValues collect strings from arrays. getRefundStatus scans the refunds array for a matching refundId. The error-message and error-code getters look first under data.exception and then under exception.

The wrapper types JsonObject and JsonArray are what I am replacing. They are used inconsistently across the codebase. Here arrays use length() and getJsonObject, while the card payment helper uses size() and get(i), and the daily report builder uses getArray and a two-argument getDouble with a default. That spread is the real problem. Moving to org.json's JSONObject and JSONArray gives one documented API everywhere. Its has, getInt, getString, getJSONArray, getJSONObject and length cover everything this class does, so the edits here are mostly renames. I also switch AmountFactory to Amounts, which the daily report builder already calls Amounts.of on. AmountFactory probably goes away with the wrapper. I still need to confirm that Amounts exposes ZERO, HUNDRED and an of(int) whose divide takes a scale, just as AmountFactory did.

I could keep the wrapper and make it delegate to org.json internally. That would still leave a second vocabulary, plus quirks such as getDouble with a default that callers lean on. A direct swap is clearer. Every access in this class is already wrapped in a catch of Exception, so org.json's JSONException on a missing key or a wrong type lands in the same fallbacks. Parse failures in the constructor still give an empty JSONObject.

The behaviour I want to check is where org.json might differ from the old wrapper. org.json's getInt coerces numeric strings and truncates decimals, and getString may reject non-string values depending on the version. A response that sends amounts as strings, or refundId as a string, could therefore resolve differently than before. I probably need to compare against how the wrapper behaved. The has checks before nested lookups stay as they are. A present "data" key without an "exception" child still throws inside the try and leaves the default message or -1 code.

Other files have to move with this one. The card payment helper builds its transaction report from a JSONArray, and JsonRpcRequest and the daily report builder take JSONObject parameters now. Every caller that constructs those must pass the new type. The daily report builder's defaulted getDouble calls need an equivalent such as optDouble so a missing key still means 0.0. The StringUtils renames in the card payment helper travel along in the same cleanup. Once nothing references the wrapper, I can remove it, after a search for remaining uses.

Tests should pin down the following. A valid body yields the expected fields. A malformed body yields an empty object without throwing, apart from the non-200 path. getAmount turns 1234 into 12.34 and returns zero for a missing key. getStringArray returns an empty array when the key is absent. getRefundValues and getRefundStatus pick only the refund with a matching id, and the status is UNKNOW when no refund matches. The error message and code are read from data.exception and from a top-level exception, and the code falls back to -1 when neither exists.